When a teacher taps sync on the transport screen with nothing left to sync and no network connection, the stored transport masters are wiped even though nothing can download replacements, leaving the student list empty. Offline, the stored masters should stay intact and the user should be told there is no connection.

In ViewTransportFragment, the sync path for "no records left to sync" calls mydb.deleteMasterDbTransportTable() first and only afterwards checks InternetConnection.checkinternetconnection. Offline, the table is already gone by the time the NoHomeWorkDialog about no connection appears. I'm moving the connectivity check outside the delete, so the delete and the HitJsonWebService download run only when there is a network, and otherwise only the dialog shows. The download_record menu item gets the same early connectivity check, so it also shows the dialog and stops before anything touches the masters. While here, the JSON result handler should return when parsing fails instead of going on with a null object, and onDestroyView should clear the static transport_list when it still points at this view.

The test should download the masters, then use the ConnectivityManager shadow to set a null active network. After that it taps transport_sync and asserts that the first student row still reads "Riya Verma".